The two record-screen tests in MotionTrackActivityTest each repeat the same long setup. They upload a day's half-hour, 5 km workout across one o'clock, open the day's record list, wait for it to show one entry, pick it, and build the record screen. The only difference is the route: one test has three points and the other has none. Because of this copy, the sample workout has to be kept in step by hand, and a future case would copy it again. The goal is one shared setup that both tests use, with the checks they make left unchanged.

Today both tests in MotionTrackActivityTest run the same sequence in full. They call TestApp.call with HttpServer.SZParamsUtils on "/sport/create" and a sportdata from day 12:50:00 to 13:20:00 with "4200", "260", "5.00" and "30min00s". They build SportRecordActivity, wait on the grid R.id.grivew until its adapter holds exactly one item, click item 0, and then build MotionTrackActivity. The route argument is the only difference: a three-point list of tracks in the first test, and List.of() in the second, which stands for a workout recorded without a location fix. Everything else is duplicated word for word, including the magic values the assertions depend on.

The cause is simple copy and paste. The risk is that the two copies drift. If someone edits the times or distance in one test and forgets the other, the second test's "06'00\"" pace check would no longer match its data. I want a single private static helper that takes the day and the route and returns the built MotionTrackActivity. Both tests then just call it and assert. I'm keeping the day as a parameter rather than computing it inside, because the tests already compute LocalDate.now() themselves and signing in stays in each test. Building the record list, waiting, and clicking all move into the helper too, because none of that varies.

I considered going further, for example a helper that also takes the distance or times. Nothing needs that today, so those values stay fixed inside the helper, and its doc comment describes the workout so readers know what the assertions rest on. The WorkoutTest suite is being tidied in the same spirit, with its own helpers for opening the record list and a record. This file opens the screens through Robolectric.buildActivity rather than by navigating from a main activity, so I won't try to share code across the two classes.

There are a few edge cases to keep. The empty route must still be passed straight through to sportdata, so the no-fix case keeps exercising a route-less upload. The wait message "the day's workout" and the count of exactly one stay as they are. The helper has to return the activity only after the item click, because MotionTrackActivity probably reads the selected record set by that click.

The assertions themselves don't change. The first test still checks play_km "5.00", pace "06'00\"", duration "00:30:00" and its other fields. The second still checks distance and pace. Both tests should pass exactly as before, which shows the refactor is behaviour-neutral. The helper's placement next to text() keeps the test's private utilities together.